The dispatch list screen (DiaoDuListActivity) no longer matches the current resources or the support library API. Its click handler switches on view IDs that have been renamed in the layouts. Its pager adapter extends an oddly named support class through a single-letter method. The screen should build again. Its buttons, date fields and filter dialog should respond correctly, and the tabs should page through the fragments as before.

Right now onClick in DiaoDuListActivity switches on IDs such as start_time_edt, end_time_edt, add, iv_right_btn, car_btn_reset_view and btn_filter_confirm. The layouts now use start_time_edit, end_time_edit, back_button, share_button, second_button and submit_button, so I remap each case to its new ID and keep the action that goes with it. The date fields still open DatePicker on filterBinding.startTimeEdit and endTimeEdit. back_button still opens CarDispatchActivity, share_button shows the filter dialog, second_button resets and submit_button applies. The mapping of add to back_button looks surprising, so I should confirm it against the layout. I also need to check that share_button is the title bar's right button, since the sibling list activities now use that ID for the filter trigger too.

TabPagerAdapter extends android.support.v4.app.z and overrides a(int). The name z is unclear. The other list screens are moving to FragmentPagerAdapter with getItem, so I do the same here and keep the body returning fragments.get(position). Any other single-letter overrides in the adapter need a look. A test should open the filter dialog, tap each button and date field, and swipe through every tab.